The login sync flow swallows exceptions that belong to whoever collects it. If a collector throws while handling a progress or result event, or stops early with something like first() or take(), the sync code treats that as a sync failure. It logs "Login sync failed" and probably tries to emit an error event from the same flow. This breaks Kotlin flow exception transparency, so callers can get a confusing IllegalStateException or a misleading error message. Exceptions raised by the collector should reach the collector unchanged. Real sync failures should still be reported as error events.

Inside the flow builder, everything after the initial LoggedIn emission sits in one try/catch(Exception). That block covers both the sync work (getAllLocalRecordsForSync, pushAllRecords, finishPush, pullAndMerge, markAllFavoritesSynced) and every emit of Progress, Success and Error. An emit call runs the downstream collector inline, so anything the collector throws, including the abort exception that first() or take() uses, surfaces from emit and lands in the catch. The handler then logs it as a sync failure and probably emits an Error afterwards, going by its comments about user-facing messages; I still need to confirm that in the rest of the catch body. Emitting after a downstream exception is exactly what flow exception transparency forbids.

I want to keep the existing catch and its message mapping, so rewriting the whole thing around the catch operator is out. Narrowing the catch to specific exception types also fails, because the collector can throw anything. My plan is a small local suspend helper that wraps emit and sets a flag while the emission is in progress. The catch rethrows at once when the flag is set, and otherwise behaves as before. If emit throws, the flag stays set, which is correct because we rethrow right away. Every emit inside the try has to go through the helper. LoggedIn is emitted outside the try, so it can stay as a plain emit.

For tests, I want a collector that throws on a Progress event. Its own exception should propagate, with no Error emitted after it. Collecting with first() or take(1) should finish without an IllegalStateException. A failing repository call, such as pushAllRecords throwing, should still produce the mapped Error event.